Tapping a video row on the Discover tab does nothing. Users should be able to open that video's page from the list and, from there, like it or message its poster, the same as they can from other places that already open the video screen.

MsgListFragment builds a HomeAdapter in mode 2 over `data` and loads rows, but it never sets an item click listener, so the Discover list is display-only. VideoActivity already takes its inputs from extras: video, img, uid, id, zNum, flag, name and title. But SocVideo only carries womanId, title and zNum today. So I need to add id, videoUrl, img and flag to the entity with getters. From the entity comment, flag is 0 when the user liked the video and 1 otherwise. The poster's name comes from the outer row's getWomanName rather than from SocVideo.

In the listener I read `data.get(position)` directly and launch VideoActivity from getActivity(). I pass uid and id as strings, because the activity probably expects strings there, and zNum and flag as ints. The existing test built VideoActivity from a hand-made Intent. I'll replace that by moving the Discover-list finder into the shared Orange helpers and clicking the first row. The test should check that the title and like count come from that row, that a like and an unlike change the count by one, that the like shows up in the ranking, and that the chat opens with the poster's name.